The board settings header is hard to read and maintain because it reaches RxJava and the router through unclear single-letter type paths. Examples are `i`, `n`, `io.reactivex.disposables.b`, `io.reactivex.r.c`, `io.reactivex.v.a_2.a()` and `e.a.a.a.a.a_2.b().a(...)`. Nobody can tell at a glance which scheduler, observer or navigation entry point is meant.

These references should use the libraries' public names: Observable, Observer, Disposable, Consumer, the standard schedulers and ARouter. This should match the other board and card screens. Behaviour must not change: the same delays, threads, routes, extras and click throttling.

This header wires up several things. It shows three confirmation popups (quit, archive and delete), each behind a 150 ms delayed stream. It loads board members through an observer. It sends clicks on member placeholders and settings rows to ARouter paths such as "/board/detail/board/invitation/index" and "/board/detail/board/archive/index". It debounces clicks through `throttleClick`, which passes 500 ms to `facade.onClickDebounced`. Each of these goes through a type or static entry point with an unclear name: `i`, `n`, `io.reactivex.disposables.b`, `io.reactivex.r.c`, `io.reactivex.v.a_2.a()`, `io.reactivex.q.c.a_2.a()`, and the chain `e.a.a.a.a.a_2.b().a(path)`. The logic is fine. The trouble is that a reader has to guess what each symbol is.

I map each one to the public API it stands for. `i` is the Observable class and `n` is the Observer interface. The `b` parameter of `onSubscribe`-style callbacks is Disposable. `io.reactivex.r.c` is `io.reactivex.functions.Consumer`. `io.reactivex.q.c.a_2.a()` is `AndroidSchedulers.mainThread()`. The router chain becomes `ARouter.getInstance().build(path)`, and `withString`, `withInt`, `withParcelable` and `navigation(activity)` stay as they are.

The subscribe-on scheduler needs the most care. In the other screens being updated, `a_2.b()` from the same package reads as `Schedulers.io()`. The `a()` accessor used here is a different one, and I read it as `Schedulers.computation()`. That also fits a timer-based delay, which normally runs on computation anyway. I want to keep exactly the scheduler each call site had, rather than moving everything to io for uniformity, so that the threading stays the same.

I keep this pass to type and entry-point names. I could also rename chained operator calls like `.d(150, …)`, `.b(...)`, `.a(...)` and `.e(...)`, and the `a(...)` overrides on Observer and BaseObserver. Doing that would mean touching every subscriber's contract and BaseObserver at once, which is a bigger step. Those member names still need a separate look, and I leave them as they are here. The Observer override in `loadMembers` and the BaseObserver override in the user-info refresh only change their parameter type to Disposable. Both still add the disposable to the facade, and the BaseObserver one still calls `super.a(d)` first.

Other files have to line up with this. The `throttleClick` helper now takes `io.reactivex.functions.Consumer`, so `facade.onClickDebounced` must accept that same type. I still need to check its declaration. The card detail activity, the board detail settings activity and the invite-member activity get the same renaming. That includes the Kotlin `Consumer<Any>` lambdas and their `return@Consumer` labels, so shared helpers and BaseObserver subclasses agree across screens. The imports at the top of this file drop `i` and `n` in favour of Observable and Observer. The fully qualified scheduler and router references are used inline.

A test should check that nothing changed in behaviour. Each confirmation popup should appear only after the 150 ms delay and be built on the main thread. Tapping the "plus" and "delete" placeholder members should go to the invitation and delete routes with the board id and theme colour extras. The load-more view and each settings row should go to their routes with the same extras and keys; note that the name editor uses the literal "boardId" key, and the description editor passes "editorParams". Two clicks within 500 ms should fire only once. The disposables from `loadMembers` and the user-info refresh should still be registered with the facade.